A statement in the network-status section of the feedback bindings runs past the project's maximum line length. That breaks the formatting check and clashes with the code around it. It should be rewrapped to fit the limit, with no change in behaviour.

In the block that builds the feedback JSON, `wifiConnected` is declared and computed on one line: `wifiInfo != null && wifiInfo.isConnectedOrConnecting()`. At this indentation the line goes over the column limit. The `mobileConnected` declaration just above already breaks after the `=` and puts the expression on a continuation line. I'll wrap `wifiConnected` the same way, with the expression on its own line at the usual continuation indent. I won't split it at the `&&`, because matching the neighbouring declaration keeps the block consistent and readable.

Nothing in the logic changes. The null check still guards the call, and the "network" value is still 0 for mobile, 1 for Wi-Fi and -1 for no connection. The INI parser comments need the same kind of rewrap, so that goes in alongside this. No new test is needed beyond the formatting check passing. Existing tests of the feedback payload, if there are any, should still pass unchanged.